The RecyclerView adapter callbacks in FilterAdapter and its sibling adapters use a bare `i` as the parameter name. That hides whether the int is an adapter position or a view type. They should use descriptive names, so the bind and create code reads clearly and is harder to misuse.

Right now `onBindViewHolder` in FilterAdapter takes `int i` and uses it to index `uris` when loading the thumbnail through Glide. `onCreateViewHolder` also takes `int i`, even though RecyclerView passes a view type there, not a position. The same name carries two different meanings in neighbouring methods, which invites someone to treat the view type as an index later on. I'll rename them to `position` and `viewType`, matching the framework's own parameter names, and update the single `uris[...]` access inside the bind method. `onCreateViewHolder` doesn't read its int, so only the signature changes there.

GridAdapter has the same pattern and should get the same rename in the same pass. There, every use of `i` in the Glide load, the countdown number text and the `selectedPosition` comparisons has to become `position`. The comparisons need to stay exactly as they are. This is a pure rename with no behavioural change, so the existing behaviour is what matters: compiling cleanly and rendering the same list is enough, and no new test should be needed.